Pull-to-refresh on the study resource list does nothing once the user has scrolled and loaded further pages. Also, if a refresh returns no items, the old entries stay on screen. Refreshing should always reload from the first page and show exactly what the server returns.

Right now the refresh listener on lvResource calls doInBack() only when page is already 1. After paging forward, page has moved past 1, so a pull-to-refresh silently fetches nothing. The fix is to reset page to 1 and always call doInBack(). I prefer that over removing the guard and leaving page as it is, which would just reload whatever later page the user reached.

In showData, list.clear() runs only inside the branch that checks resp.getDetails().size() > 0. So a first-page response with zero details leaves stale items behind. I'll move the clear into its own check that needs only a non-null resp and page == 1, ahead of the size check. A null resp still leaves the list alone. The noMore handling that follows probably needs a look to make sure it is reset on refresh. A test should cover refreshing after loading page two, and a first-page refresh that returns an empty detail list, which must end with an empty list.